The driver and vehicle validation patterns use several separate wrapper types depending on the file, so the form code declares these patterns under a different type from the one `DriverValidators` uses. I want every validation pattern to use the standard Kotlin regex type, so the declarations agree and the form checks keep validating input as they do now.

Today `DriverValidators.NAME_PATTERN` is a `TextPattern`, while the driver form stores it in a local typed as `textutil.PatternMatcher`. The content lambda and `VehicleValidation` each import their own `TextPattern` from different packages. These types do not line up with each other. The fix is to make `kotlin.text.Regex` the single type for all the pattern constants: `NAME_PATTERN`, `PHONE_PATTERN`, `SERIES_PATTERN`, `NUMBER_PATTERN`, and the plate, STS and VIN regexes. Every local that holds one then takes that type too. Another option is to keep one of the wrappers and align on it, but the standard type removes the duplication instead of choosing a winner.

Every pattern is already anchored with `^` and `$`, so `Regex.matches`, which requires a whole-string match, should probably give the same results. In the form, the middle-name logic stays as it is: a blank value, or one that is blank after trimming, raises no error, and the clearing branch mirrors the flag branch. The `namePattern` local is never read, because the check calls `DriverValidators.NAME_PATTERN` directly, so only its type changes. Tests should pin down accepted and rejected examples for each pattern. For the middle name they should cover blank, valid Cyrillic or Latin text, and text with digits.